The coroutine bodies behind the screens still type their captured state holders as the project's own `WritableProperty` wrapper. The compose code that creates these holders uses Compose's state type, so the two sides don't line up. `SectionNavigationEffect` takes seven such holders: the days preset, visible alerts, navigated visible alerts, selected filter, message, error flag and loading flag. It should accept and store them as Compose mutable state, and so should the related coroutine and task classes. Callers can then pass their remembered state straight through, and reads and writes reach the real snapshot state.

`SectionNavigationEffect` is a suspend lambda that maps a destination string to a section event and then calls `onNavigated`. It captures the destination, the callback and a `ScreenState`, plus seven holders declared as `WritableProperty`. Its `create` switch rebuilds the lambda for `kind` 0 or any other kind. In both cases it copies the same captured fields and only changes the kind argument it passes on. Nothing in this class cares about the holder type beyond passing it through the constructor and fields. Any reads and writes in the body probably go through `getValue`/`setValue`.

The problem is the mismatch between this wrapper type and the Compose state the UI actually holds. These holders are meant to be Compose `MutableState` instances. Typing them as anything else either forces adapters at every call site or risks writes that never reach the snapshot system, and then the screen would not recompose. I will change the field types, the constructor parameters and the local copies in both `create` branches to `androidx.compose.runtime.MutableState`, and add that import. I could make the wrapper an adapter over `MutableState` instead, but that keeps two types for one concept. Since `MutableState` exposes the same `value` get and set, retyping directly is simpler.

This has to move together with the other state-holder users. `ContinuationBranch` has casts and a constructor that use `MutableState`, and read-only `State` for case 0. `DeviceSelectionCoroutine` has seven similar holders, and its doc comment needs updating too. `TransientMessageCoroutine` takes a `MutableState<String?>` target, and `IndexedTask` casts to `MutableState` before `setValue`. Whoever constructs `SectionNavigationEffect` still needs a look, to make sure it passes Compose state in the same parameter order. Any leftover `WritableProperty` references elsewhere will fail to compile, which helps find them. The argument order in `create` must stay exactly as it is: seven holders in a row can be swapped with no compile error, because they now share one raw type.

A test should launch the effect with real `mutableStateOf` holders for each destination kind. It should check that the expected holders change, for example that loading and the error flag are set as intended, and that `onNavigated` is called once. A second check should confirm that `create` keeps each holder in its own slot for both kind 0 and kind 1.